The KDoc comments on the door tests (DoorsTest) start with journey codes such as "J13:", "J14:" and "J15:", and the pay tests use "J20" to "J24" the same way. These codes mean nothing in the code itself and add noise. The comments should describe only the behaviour each test checks, with the codes gone and the wording otherwise unchanged.

Each test in DoorsTest has a one-line KDoc that begins with a label. One says "J13:". The older door screen one says "J13 on the older door screen". The password test says "J14:" and the visitor/log test says "J15:". After the label comes a plain sentence about the behaviour. The labels probably refer to an outside list of journeys. Nothing in the test code links to them, so a reader can't act on them, and they will fall out of date if that list ever changes. The sentences after the labels already say everything a reader needs.

I'll strip the label and keep each sentence as it is. Where the label was part of the sentence, as in "J13 on the older door screen", I'll start the sentence with "On the older door screen" so it still reads correctly. I'm not rewording anything else, because the descriptions are accurate and the test bodies don't change. The pay tests get the same treatment, including the class-level "J20-J24" comment, so both files stay consistent. Any other test files with such labels probably need a look too. Since only comments change, there is nothing new to test. The existing tests just need to compile and pass as before.